The notification inbox dev tool view model cannot be built because its Dagger factory still asks for a generic DebugRepository. The view model now depends on the inbox's own debug repository, so the factory and the view model constructor disagree. Tests that wire the dev tool by hand can't pass the inbox debug repository through the factory. I want the dev tool's factory to accept and hand over the inbox-specific debug repository, the same one the view model observes, so the dev tool and its tests compile and run against the real inbox data.

Right now NotificationInboxDevToolViewModel_Factory holds a Provider<DebugRepository> next to a Provider<InboxRepository>. It passes both through create and newInstance into the view model constructor. The view model's constructor now takes an InboxDebugRepository, whose observeDebugData() it collects in init, and an InboxRepository. So newInstance calls the constructor with the wrong type. The cause is a type rename that reached the view model but not this factory. It sits beside the InboxDao to InboxNotificationDao rename in InboxOutbox_Factory and InboxDebugRepositoryImpl_Factory.

The fix is to swap the type everywhere it appears: the import, the field, the private constructor, create, and newInstance. I keep the field and parameter names debugRepositoryProvider and debugRepository so the argument order and the body stay as they are. I could add an adapter from the old DebugRepository, or keep both types, but that would leave two debug abstractions and hide the mismatch. The view model clearly wants the inbox one. The provider is still only stored in create and resolved at get, so nothing changes about when dependencies are resolved. Any other place that still binds the old DebugRepository for this view model probably needs a look.

The test should build the dev tool view model through NotificationInboxDevToolViewModel_Factory.create, with a provider wired to InboxDebugRepositoryImpl_Factory. It should then check that the notifications stored in inbox_notification appear in the view model's state items. A refresh through the InboxRepository should also update that state.